When a multipart request's body is serialized more than once, for example on a retry or when the body is read again, every part gets added to the builder again. The body then carries duplicate form parts. Repeated body reads should produce the same payload each time.

Today getBody() calls the subclass hook buildMultipartEntity() every time it runs, and then serializes the shared entityBuilder. That builder is a single final field that keeps its contents between calls, and build() serializes whatever it holds at that moment. So each later call to getBody() adds the subclass's parts on top of the ones already there, and the output grows with duplicates. The request framework probably calls getBody() more than once, for retries or to compute length. I could recreate the builder on each call, but the field is final and the boundary setup may live elsewhere.

Instead I'll add a partsAdded flag so the hook runs only on the first call, and later calls just serialize the builder that is already filled. Subclasses keep the same contract, except that the hook now runs once. If a subclass relies on re-reading changed state during the hook, that still needs a look. A test should call getBody() twice and check that the two byte arrays are equal and that each part appears only once.